The mode-selection click handler in the alarm editor still uses the old dialog builder package and its cryptic one-letter methods. It also refers to alarm fields and listeners by names that no longer match the rest of the handlers. That leaves it inconsistent and hard to read. It should use the same readable dialog API and current names as its sibling handlers, with unchanged behaviour.

Today ModeClickListener imports DialogBuilder from the dialogs package and chains calls named l, i, k and e. Those names are unclear. In context they set the title, add a cancel button, show a single-choice list preselected at the current mode, and display the dialog. The handler also reads activity.alarmData.mode, uses ActivityAlarmEdit.DEFAULT_VALUE, and passes a ModeChoiceListener. The sibling handlers (manner, weekday, snooze) are moving to app.dialog.DialogBuilder, which extends AlertDialog.Builder, to the activity's alarm field, and to DEFAULT_INDEX. This file has to follow, or it will stop compiling once those names go away.

I'll switch to setTitle, setNegativeButton, setSingleChoiceItems and show. I'll read activity.alarm.mode and wire in RingtoneChoiceListener, which probably takes over the mode-choice role; I still need to confirm its constructor takes the activity. The preselected mode must stay a valid index into arr_mode. A test should check that the dialog opens with the stored mode checked and that choosing an item reaches the listener.